The customer account area of the app cannot show several things customers expect to find there. There is no way to open a single invoice or a single credit memo of an order and see its items and totals. Customers cannot browse all of their downloadable products across pages, cannot list the reviews they have written, and cannot open one review to see its product and its stars per rating. The network interface to the store is missing the calls for these. Please add them so the new account screens can load this data from the store's mobile endpoints.

The Retrofit interface already covers a lot of the customer area. It has order details, guest order lookup, and a downloadable-products call that takes customerToken and hash. Every call returns an RxJava Observable of a response model, and most take eTag, storeId and customerToken as query parameters. There are no calls yet for invoices, credit memos, a paged downloads list or the customer's reviews. The new screens cannot work without them. These are MyReviewListActivity, MyDownloadableProductsActivity and ReviewDetailsActivity, plus probably invoice and refund screens. They call getReviewList, getDownloadsList and getReviewDetails on ApiDetails by those exact names.

I'm adding five GET methods under the mobikulhttp/customer path, each in the same shape as the existing ones. The first is invoiceDetails, which takes incrementId and invoiceId. The second is creditMemoDetails, which takes creditMemoId. The third and fourth are downloadsList and reviewList, each with an Int? pageNumber. The fifth is reviewDetails, which takes reviewId. Keeping eTag as the first parameter matches the rest of the file, and the activities pass null for it. I considered reusing the existing downloadable-products call for the list screen, but it is keyed by a hash and returns DownloadProductsResponseModel. That looks like a single download rather than a page of products, so a separate paged endpoint is cleaner. The ids are Strings, as the existing ids in this file appear to be. pageNumber is a nullable Int because the activities keep a counter that starts at 0, is incremented before each request and is sent directly. Pages count from 1, and I note that in the KDoc.

The return types need model classes that may not exist yet: InvoiceDetailsData, RefundDetailsData, DownloadableProductsListResponseModel, ReviewListResponseModel and ReviewDetailsResponseModel. The activities read success, message, totalCount and mutable lists from the list responses, namely reviewList and downloadsList. Those fields have to exist and be mutable so later pages can be appended. The imports go in with the other models.user imports. The endpoint paths and parameter names also need a check against the server. A wrong query name would fail quietly, with the server probably ignoring the value.

A test should pin down the request that goes out for each method. It should check the path, and that pageNumber is sent as the number the activity passes, so the first request carries 1. It should check that a null eTag is left out of the query. It should also check that a sample JSON response parses into each model, including totalCount and the list fields.